This screen still imports AppComponent, ImageConfig, ARouterUtils and ScreenUtils from the old lib.common.component.sdk package. Other screens already reference the shared com.lantatro.component.commonsdk SDK, where ResultBean in this file also comes from. This file should use that SDK too, so the codebase builds against one common module.

Right now this activity takes AppComponent from lib.common.component.sdk.di.component, ImageConfig from lib.common.component.sdk.http.imageloader.glide, and ARouterUtils and ScreenUtils from lib.common.component.sdk.utils. It already imports ResultBean from com.lantatro.component.commonsdk.entity, so the file straddles two SDK packages. Sibling activities and fragments are being moved to com.lantatro.component.commonsdk, and that SDK keeps ImageConfig directly under http.imageloader, with no glide subpackage. So a plain prefix swap would be wrong for that one import.

I only repoint the imports and leave the class bodies alone. That assumes the commonsdk classes share the old names and APIs. I still need to check that ImageConfig's builder methods and the ScreenUtils and ARouterUtils calls used here exist in the new package. I also need to check that the Dagger component generated for DaggerSearchCouponComponent still accepts the new AppComponent type. The real test is that the module compiles and this screen still loads images and routes as before.